The time formatters in StringFormatUtil are named formatTimeToString1 through formatTimeToString5. The numbers say nothing about the output or about whether the input is minutes or seconds, so callers in the heart-rate, sleep, share and main screens are hard to read and easy to get wrong. Give each formatter a name that describes its output and update every caller. Nothing the user sees should change.

Each numbered formatter does something different. String1 takes minutes and builds hours plus minutes with a "0" DecimalFormat. String5 gives only minutes with the time_m suffix. String3 also splits minutes into hours and minutes, but without that DecimalFormat. String2 takes seconds and splits them into h/m/s. String4 takes seconds, splits into m/s, and pads with "00". In this view, the summary goes through String1 and the three zone times go through String4, so the names give no hint that one takes minutes and the other seconds. I'm renaming them to formatTimeToHourMinute, formatTimeToMinute, formatTimeToPlainHourMinute, formatTimeToClock and formatTimeToShortClock. I'm not merging or reworking them, because the bodies vary in small ways that screens probably depend on, and a pure rename keeps behavior the same.

Because the old names go away, every call site has to move with them. That means HeartRateView's two summary spots and its zone labels, plus HeartRateActivity, ShareActivity, SleepShareActivity, SleepFragment, MainActivity and whatever else still calls the old names. The compiler will catch any I miss. Any existing formatter tests should still pass with only the method names changed.